The date helpers in DateUtil carry clutter. StringToDate parks its parse result in a throwaway variable before returning it. addDays builds a SimpleDateFormat it never uses and holds the new Date in a temporary. I want these tidied so they read cleanly, with no change in what either method returns.

StringToDate builds a "yyyy-MM-dd" SimpleDateFormat and parses from ParsePosition 0 into date2, then returns it. That variable adds nothing, so I return the parse result directly. addDays creates its own "yyyy-MM-dd" formatter that nothing reads. It then computes date.getTime() plus iDays*24L*60*60*1000 into dtNewTime and returns it. I drop the dead formatter and return the new Date inline. The try/catch stays, so a null date still ends in the catch and returns null, the same as now. Because the 24L literal is kept, the multiplication still happens in long arithmetic and cannot overflow int for large iDays.

This is purely a cleanup, so callers need no changes. A test should check two things. First, that StringToDate still returns null for unparseable input and the expected date for something like "2020-01-31". Second, that addDays shifts by exact millisecond multiples, including negative days, and returns null for a null date.